The content tables holding school info and startup values have opaque names (ContentTableI, ContentTableF). Call sites give no hint of what they store. Give them names that say what they hold, and update every use, including the login test, with behaviour unchanged.

Today the login test queries ContentTableI.CONTENT_URI for the "name" and "isFee" columns of the row whose dbCon is "harbor" and expects "Harbor Academy". The same table is written by DbSettings.saveSchoolInfo, read by several dashboard methods, and cleared in AppPreferences. ContentTableF plays the same role for startup counts and flags. Nothing in those names says that one is school info and the other startup info, so every reader has to trace the DbSettings writers to learn that. I am renaming them to SchoolInfoTable and StartupInfoTable. This is a pure rename. The URIs, column constants and column strings stay as they are.

Besides the class files, the rename touches DbSettings, DashboardActivityUna, AppPreferences, this test and probably other places I still need to find with a project-wide search. ContentTableE, G, H and J keep their names for now. This test only needs its import and query target switched. It should keep asserting the same stored school name for dbCon "harbor", so it pins down that the renamed table still resolves to the same data.